The index cluster control on the table property page sizes and places its "clustered" checkbox and the edit box beside it by looking up layout values with bare numeric resource IDs. Those numbers say nothing about what they control, so they are easy to mistype and hard to match to the localized resource table. The lookups should use readable named IDs, while the layout and defaults stay exactly as they are.

In IndexCluster, the checkbox size comes from resLoad.queryInteger(8494, 80) and (8495, 23). The edit's x position comes from (8496, 90). The edit's width is the page width minus the checkbox width minus (8497, 15). Nothing in the code says what 8494 through 8497 mean except the surrounding calls. The class already implements LocalizedResourcesConsts, and that interface is where the string and bitmap IDs elsewhere in this package live. So I name the layout IDs there too: TABLE_INDEXCLUSTER_CHKBOX_WIDTH, TABLE_INDEXCLUSTER_CHKBOX_HEIGHT, TABLE_INDEXCLUSTER_EDIT_LOC_X and TABLE_INDEXCLUSTER_EDIT_OFFSET_X. Because the class implements the interface, I can use the names unqualified. The same cleanup is happening in KeyList, KeyConstraintName and IndexKeyList, so the naming pattern should stay consistent with theirs.

Each new constant must carry exactly the numeric value it replaces, 8494 through 8497. If it doesn't, the loader silently falls back to the default or picks up another control's value, and the page looks subtly wrong with no error. The default arguments 80, 23, 90 and 15 stay untouched, and so do tab index 14 and the disabled state. A test should check that each named constant equals its former literal, and that the checkbox and edit geometry comes out the same with and without localized overrides.